The GET service client executors send their request through a private helper called post(). That name misleads anyone reading or debugging the code into thinking these executors issue POST requests. The helper should have a name that matches what it really does, fetching the entity, so the GET request path reads clearly.

In EduGetServiceClientExecutor, the execute path calls a private post() method. That method logs "request url " plus endpoint, creates an HttpServiceAgent with createAgent(), and adds a VersionCode header before making the request. It returns an HttpEntity, which consume() then handles. This is the GET executor, so the name post() probably says the wrong HTTP method. It is a misleading label, not a behavioural bug. I'll rename it to fetch() and update its one call site in the try block. The body, the throws clause, the logging and the header stay exactly as they are.

The method is private, so renaming it can't break outside callers. Because it is private, it also isn't overridden. EduBufGetServiceClientExecutor extends this class and has its own private post() with the same shape. I'll rename that one to fetch() too, so the two classes stay consistent. Its callers inside that class need a check to make sure they use the new name. No test changes behaviour; it is enough that compilation succeeds and existing request tests still pass.